In the picture viewer, the field called startPosition keeps tracking whichever page is on screen and decides which image delete removes, so its name misleads. Readers can take it for a fixed opening index. It should carry a name that says it means the visible page, with no change in behaviour.

Right now startPosition is read from the "rank" extra in initView and used as the starting page for pager.setCurrentItem. After that, PictureCondenPageListener.onPageSelected overwrites it with pager.getCurrentItem() on every swipe. PictureCondenDeleteListener then uses it as the index to broadcast and to remove from imageViews and paths. So its real meaning is the current page, and the name only describes its first value. Someone who trusts the name might "fix" the page listener to stop writing to it, and then delete would remove the wrong image.

I'll rename the field to currentPosition instead of adding a second field, because one index that follows the visible page is all that's needed. Splitting it would bring back the risk of the two falling out of sync. Every use moves together: the declaration, the read in initView, setCurrentItem, the page listener and its comment, and the three uses in the delete listener. I should also search the project for any other reference to startPosition. A test should check that opening with a given rank, swiping, and then deleting removes the image on screen from both lists and broadcasts that index.